The runnable that delivers the consent (CMP) flow's completion to the app's callback in the AppLovin adapter cannot report "finished without an error": its message and callback are typed as non-null strings, while the public CMP callback takes a nullable error. It also depends on Vungle internal classes that the project probably does not ship. The flow should report a null error cleanly, with no Vungle dependency and no public exposure of this helper.

ApplovinCallbackRunnable2 has two constructors. Mode 0 takes the initializer, a Function1<String, Unit> and a String tag. In run() it casts the callback and invokes it with the tag inside runCatching, logging any failure through GarsavanLogger so it does not escape run(). Mode 1 takes a tag and a com.vungle.ads.internal g1_2 and forwards both to p_2.a. That second path ties this file to Vungle internals, which are probably not on the classpath. The public side already speaks in nullable terms. showCmpForExistingUserWithCallback takes (String?) -> Unit, and GarsavanAdsShowCmpCallback.onComplete gets a null error when the flow ended cleanly. A non-null tag forces callers to invent a placeholder or fail.

I'll drop mode 1, its constructor and the two Vungle imports rather than stubbing them. I still need to confirm that nothing constructs the runnable with a g1_2. I'll make tag a String? and type the callback as Function1<String?, Unit> in both the constructor and the cast, so null passes through unchanged instead of becoming an empty string. The class becomes internal, like FullscreenAdapter, because only ApplovinInitializer should post it. That call site probably needs its callback type updated, so it needs a look. I'm keeping the runCatching-and-log behaviour as it is.

A test should check three things. A null tag reaches the callback as null. A real message passes through untouched. A callback that throws is logged and does not propagate out of run().